Third-party login does not complete. Successful network results are delivered to the ItemCallback through a callback the presenter does not handle, so nothing happens on success. After the unionid lookup succeeds, the same request also seems to report failure. Each request should report exactly one outcome: success through the callback the presenter handles, or failure.

Right now notifySuccess forwards results to listener.onDataReceived. The presenter probably acts on onItemChanged for successes and onItemRemoved for failures, so successful results go nowhere. I'll point notifySuccess at onItemChanged, since every success path already goes through that helper. That keeps the fix in one place, rather than having each call site call the listener itself. The class comment names onDataReceived too, so it needs the same correction. I should still check whether anything else relies on onDataReceived from this model.

The unionid branch is a second problem. Inside the try it calls notifySuccess with infoBean.unionid for action 221, then carries on. The code after the try/catch is probably the failure report, so one request ends up sending both success and failure. Returning right after notifySuccess ends that path cleanly. The null-listener case does not change: results are still dropped. A test should check two things. For action 221, a valid response gives one onItemChanged call with the unionid string and no onItemRemoved call. A malformed response gives only onItemRemoved.